In Skeleton, the accessors getRootCopy and getBoneCopy are misleadingly named. Both return the stored Transform itself, not a copy. Callers may then think it is fine to mutate the result, or may copy it a second time for no reason. The names should say what the methods really return.

getRootCopy returns this.rootBone straight away inside a try block, and getBoneCopy returns this.bones[index]. Neither clones anything, so the "Copy" suffix misleads. It matters most at the two call sites in getWorldRoot and the later world-bone update. Both pass the result to worldBone.copyFrom, and the real copy happens there. The int parameter of getRootCopy is called index, but it never indexes anything. The callers pass arbitrary constants such as 1161523175 and 1108940004. I'll rename it guard, since its purpose is unclear and it is clearly not an index.

I am renaming rather than adding real copying. Making these methods clone would allocate on every world-root recompute and would change the semantics for any caller that relies on aliasing. The rename keeps the behaviour identical. I'll update both internal call sites. Any callers of the package-private getBoneCopy or the public getRootCopy elsewhere in the project still need a look. A test should check that getRootBone and getBone return the same instance that is stored, and that the world-root result is unchanged.